When Oracle dictionary queries run over a database link, every SYS. reference gets the link name appended, including SYS function calls such as sys.xmltype.getClobVal(SCHEMA). That produces invalid SQL, so reading XML schemas from a remote database fails. SYS views and V$ views should still go over the link, but SYS functions that are called should be left alone.

When getDatabaseName() is set, the query text is rewritten with a case-insensitive regex. It matches SYS. followed by any letters, digits, underscores and dots, or a V$ name on a word boundary, and appends "@" plus the database name. That is right for views like SYS.ALL_VIEWS. For a call like sys.xmltype.getClobVal(SCHEMA), though, it yields sys.xmltype.getClobVal@REMOTE(SCHEMA), which Oracle will not accept. What separates a function from a view here is a following opening parenthesis, possibly after whitespace. So I add a negative lookahead for \s*\( to the SYS branch.

The catch is backtracking. With a greedy star, the engine could give back a character before the lookahead and still tag a shortened name. Making the quantifier possessive (*+) makes the match take the whole name or nothing. The V$ branch stays as it is. The factory test should list an XML SCHEMA over the link and check that the logged SQL contains sys.xmltype.getClobVal(SCHEMA) unqualified, while every other SYS and V$ reference still carries @REMOTE.